Several activities carry dead locals. Some are never read, and others are assigned once and copied straight into another variable. They add noise and lint warnings. The code should be tidied so these go away, with no change to what any screen does or to what is sent to the server.

In InformationActivity, the request builder stores the result of HttpUtils.mapToSign(map) in a local s that is used only for map.put("sign", s). I will pass the call straight into the put. The sign is still computed after "time" goes in and before the map becomes a JSONObject, so the comment about adding fields before signing still holds. In the picture-selection result loop, path1 is read from media.getPath() but never used. The log line calls getPath itself, and only cutPath goes on to be loaded, so path1 can go. The other unused locals work the same way: the unused error code in MembersActivity's onError, and the Bitmap b that is only copied into temBitmap in NewPromoteActivity.

I am not merging the sign computation with map building or changing the call order, because the server checks exactly the fields present when the sign is made. Each removed local feeds nothing, and each inlined call keeps its position. A useful test checks that the request body still has the same sign for a fixed map and time.